In the offline map city list, expanding a province group often shows the cities of a different province, or none at all, once any one-city province comes earlier in the list. Each group should show its own cities so users download the right maps.

Right now the loop stores every province's city list in cityMap under i + 3, where keys 0 to 2 are kept for the title groups. A province with exactly one city gets an empty list there and is added to bigCityList. Later, removeAll drops those one-city provinces from the group list. So each later group moves up one list position for every one-city province before it, while its cityMap key stays the same. Group positions and map keys therefore drift apart.

I will store an entry only for provinces that keep their group. The key will be i + 3 minus bigCityList.size(). Since bigCityList only grows in the else branch, its size at that moment is the number of one-city provinces read before i, which is exactly the shift that removeAll causes. Removing the one-city groups' empty entries also means the map has no stray keys. Any code that expected those empty entries still needs a look. A test should mix one-city provinces in among multi-city ones. It should check that the group at each position p maps to that same province's cities, and that the map's keys are exactly 0 through the group count minus one.